NotificationDao.insert still carries its own inline write lambda, while the other DAO writes (such as PurchaseDao's) go through the shared write-task type. Notification inserts should run through that same shared path, so writes are handled one way, without changing what gets stored.

Today insert runs an inline block inside UsageQuery.execute(db, false, true, …). The block runs FindIdQuery on the entry's sourceId, channel and summary. If a channel row already exists, it puts that id on the entry, runs InsertQuery with mode 1 and sets rule.channelInternalId to the existing id. Otherwise it runs InsertQuery with mode 0 and takes the returned id as channelInternalId. Finally it passes the connection and the rule to handler.handle. PurchaseDao is moving its insert and insertAll onto UiTaskLambda with kinds 13 and 12. I'll do the same here with kind 9, passing this and the record, and keep the execute flags as they are.

The main risk is that the case-9 branch of UiTaskLambda drifts from the current logic. It has to keep the null check on the found id and both insert modes. It must also set channelInternalId on the rule before the handler runs, so that the notification row points at the channel row. PurchaseDao copies its list before handing it over. Here the record is passed as is, and it is mutated inside the task, just as the lambda does now. A test should insert two records with the same channel key and check that both share one channel id. It should also check that a new key gets a fresh id, and that the handler receives the rule with that id already set.